On the big panda character (island one type 5), the random choice of what it does between idles does not decide what actually plays. When the panda draws its do-in animation, that animation never appears on screen, so users see only part of what the character is meant to do. Whatever list the panda draws should be the one it plays. A draw of 3 should show its do-in region between idles, so every animation turns up over time.

PandaBig picks its next animation with a draw from mRandom after each idle. What reaches the screen is probably not tied to that draw. It may be mapped to the wrong list, re-drawn, or fall back to idle, so the do-in region never becomes visible. I want the played list to follow the drawn number directly. I will not tweak probabilities or add a special case for do-in, because that would only hide the mismatch. The random source also has to be replaceable from a test, so mRandom needs to be a field the test package can assign. I still need to check whether it is final or private today.

The test starts the wallpaper with island_one_type set to 5 and finds the PandaBig. It swaps mRandom for a Random whose nextInt(bound) always returns bound - 1, which makes the draw land on 3. It then takes the third child of the panda's first AnimatedSequence, the do-in region, and steps the scene in 0.1-second increments for at most 80 steps, checking whether that child is visible. The pass condition is what a user would see, not the internal index, so the test proves the drawn list is really the one playing. One edge case is that the forced draw only matters after an idle ends. I should confirm that the idle duration fits inside the 8 seconds the loop allows. Otherwise the test could fail for timing reasons rather than the bug.